The settings screen has a "FOSS" row, but tapping it does nothing except log a warning that the sub screen has no navigation. Users should be able to open the open-source licences page and see each bundled library with its developers and licence. This credit is owed to those libraries.

In SettingsFragment, a `when` on the tapped view's tag routes each settings row. "TERMS_AND_CONDITIONS" dispatches EmptyScreenThree and "IMPRINT" dispatches EmptyScreenTwo. Any tag without its own branch falls to the else branch, which only calls Logger.w. "FOSS" is one of those tags, so the row is dead. The fix is one more branch, "FOSS" dispatching EmptyScreenOne, following the same pattern as the other legal screens. It also needs the import of app.libraries.EmptyScreenOne. I'm keeping the existing navigator.dispatch mechanism rather than calling the NavController directly, so the legal rows stay consistent.

For the dispatch to land anywhere, the main nav graph needs an action_settings_to_foss action and a fossFragment destination. FossFragment also needs to use FossFragmentBinding, which binds the LibrariesViewModel's libraries into a LibraryListAdapter. A Robolectric test should open the "FOSS" row from the settings hub. It should then assert that each list row shows the library name, description, developers, and licence name plus URL, for Koin and OkHttp in that order.